The moment list adapter, like the other moment and message adapters, sits on in-house base classes (BaseMultiTypeAdapter with AdapterModule) instead of the BaseRecyclerViewAdapterHelper classes it already uses for its view holders. Put the adapters directly on that library's base classes so the moment list keeps multi-type rows and load-more paging on one consistent base.

MomentListAdapter extends BaseMultiTypeAdapter<MomentPostsListBean, BaseViewHolder> and implements AdapterModule. BaseViewHolder already comes from com.chad.library, so the library's own BaseMultiItemQuickAdapter, together with the LoadMoreModule marker interface, should cover the same ground. The sibling adapters move the same way: PostMessageAdapter goes to BaseMultiItemQuickAdapter with LoadMoreModule, LikeListAdapter and PostDetailCommentAdapter go to BaseQuickAdapter. In PostDetailCommentAdapter, addChildViewIds becomes addChildLongClickViewIds for cl_partner, which probably means the old helper registered long clicks. I switch the superclass and interface rather than keep a thin wrapper, so the adapters stop depending on custom layers.

Things to check: BaseMultiItemQuickAdapter needs MomentPostsListBean to supply an item type, probably through MultiItemEntity, and each layout registered with addItemType. The convert signatures have to match, and callers that used AdapterModule need a look. Tests should confirm each post type inflates the right layout, that load-more still fires at the end of the list, and that stale row state is reset on recycle.